The PDF viewer misbehaves in several places. A link that cannot be opened shows an "invalid URL" message instead of the general "something went wrong" one. An export that the download manager refuses to queue, for example a link whose scheme is in upper case, should show the "could not download" toast and close its progress dialog. After the user has refused storage permission once, a tap on export or download shows the rationale toast and then does nothing. A permission dialog or a rotation must not close the viewer, but leaving the screen should.

In loadPdf, when new URL(pdfUrl).openStream() throws, the catch block posts an error to the UI thread and logs "PDF URL ERROR". It does not stop there. Execution falls through to pdfView.fromStream(inputStream) with a null stream. That second load probably fails on its own and shows the invalid_url snackbar, which replaces the message the catch block meant to show. The fix is a return at the end of the catch, so a failed open ends the work. I will confirm which message the catch posts. The test for a missing file will then expect something_went_wrong and will also check that invalid_url never appears, so the fall-through cannot come back without a test failing.

In the same method, every call creates a new single-thread executor and never shuts it down, so each load leaves a worker thread behind. I will keep the executor in a local ExecutorService and call shutdown() right after execute. That lets the queued task finish and frees the thread. The method's doc comment will say this.

downloadPdf treats the rationale as a separate branch. When shouldShowRequestPermissionRationale returns true, it shows the storage_permission toast and skips requestPermissions, so after one refusal the button explains and then does nothing. Both outcomes are wanted: show the toast when a rationale is due, then always ask. I will move the rationale check inside the else branch, before the request, instead of adding another path. The doc comment will change to match. The test sets the rationale flag through the shadow package manager and taps export. It checks the toast and a request for two permissions, which is probably how export asks for write and read together. It then taps download and expects a request for one permission. So the test proves that both buttons ask again after a refusal.

For export, DownloadManager accepts only "http" or "https" in lower case, but the viewer opens a link whatever the case of its scheme. An "HTTP:" link therefore loads fine and then fails when the download is queued. The export code near the end of the activity still needs a look. A failed enqueue has to show could_not_download and dismiss the progress dialog, not leave it open. The test grants storage permissions, builds the link with the scheme in upper case, clicks export, settles the backend, and checks both the latest toast and that ShadowDialog.getLatestDialog() is not showing.

The finishing rule also needs a look. A permission dialog pauses and resumes the activity, and a rotation recreates it, and neither should end the screen. Going to the background should. The test drives this with an ActivityController. It runs pause then resume and keeps that instance. After recreate it checks that neither the old instance nor the new one is finishing. After pause then stop it expects isFinishing() to be true. That probably means the finish call belongs in onStop and must allow for a configuration change, not sit in onPause. I will check where it lives now.

The test class needs new imports: ActivityController, ShadowDialog, ShadowToast and assertFalse. The existing download tests stay as they are.